The requests list adapter and the request report screen raise several IDE and lint warnings, and one of them hides a real mistake. The comment check compares strings by reference, so an empty comment is not reliably caught. The constructor assigns the `context` field to itself. A redundant local sits in view holder creation, and there are needless casts around `findViewById` and the bottom sheet dialog. The lambda parameter names in the report screen are unclear, and a region comment has a typo. The adapter should also stop filling in the ghollak id on each row. All of this should be tidied without changing anything else on screen.

Right now `AdapterRequestsList` has a constructor that takes only the list. It then runs `context = context`, which has no parameter behind it and simply assigns the public field to itself. It does nothing, and the IDE flags it. The field stays null unless some caller sets it, and I'll leave the field in place because other code may still assign it. `onCreateViewHolder` builds the holder into a local and returns it on the next line, which can just be a direct return. The view holder constructor casts every `findViewById` result to `LinearLayout` or `TextView`. With the generic `findViewById` those casts are redundant, so removing them changes nothing at runtime.

The one check that actually misbehaves is `item.Comment != ""`. That compares references, so a comment that is empty but was not built from that exact literal passes the test. It then goes through `Lib.persianNumber` instead of the plain empty-text branch. Switching to `!item.Comment.isEmpty()` makes it match the `Mobile` check just above it, which already uses `isEmpty()`. It also keeps the rule in the existing comment: every branch sets the text so a recycled holder never shows the previous row's value. Both branches still set the text, so that guarantee holds.

`onBindViewHolder` also writes `String.valueOf(item.GhollakId)` into `TxtGhollakId`, and that binding is meant to go away. I keep the `TxtGhollakId` lookup in the holder so the view reference still exists. Once nothing in the adapter writes to it, the view shows whatever the layout `list_item_my_request_takhlie` gives it, not a stale id, because no row ever sets it. I still need to check that layout: the view is probably hidden or blank there. If it is visible with placeholder text, that text would now appear on every row, and the layout needs adjusting too. I should also look for any other code that reads the id back from this TextView.

In `RequestReportActivity` the same kind of cleanup applies. The cast on `super.onCreateDialog` assigned to `BtsDialog` goes away. That needs a look, since it only compiles if the declared return type already fits `BtsDialog`, probably because the fragment's dialog type is the bottom sheet one. The `FrameLayout` cast on `d.findViewById(R.id.design_bottom_sheet)` also goes away. The lambda parameters `view12`, `view1`, `view14` and `view13` are never used, so they become `v`, which reads better and affects nothing. I also fix the "varialbels" typo in the region comment. Further files in the project get similar treatment; each one needs the same care that removing a cast doesn't move a type mismatch to some later line.

For tests, the useful one binds a row whose `Comment` is a freshly built empty string, not the literal. It should assert that `TxtComment` ends up empty and that `Lib.persianNumber` is not used for it. A second test should bind a row with a comment and then rebind that holder with an empty one, to confirm the text is cleared. A third should confirm that binding never writes to `TxtGhollakId`. Beyond those, the build should simply compile cleanly with fewer warnings, and the report sheet should still open expanded and respond to its buttons as before.